The login-way chooser shows the wrong text on some rows. Only the account and guest rows get a label. Google, Facebook, Huawei, Naver, Line, Twitter and mobile rows only get a background, so when the list recycles a row it can keep another way's label, such as "Guest". Each row should always show its own way's label.

The forgot-password page also sends requests it should not. It asks for a code with an empty email, and it submits a reset with an empty code or a bad password. It should show the same hints as email login and register, and send nothing until the input is valid.

In LoginWayAdapter, onBind branches on supportLoginBean.getType(). The account and guest branches set a background, a text and a text appearance. The mobile, naver, line, twitter, facebook, google and huawei branches set only the background. A holder that last showed account or guest keeps that text and style when it is rebound to one of those types. I will give each of those branches its own label string and the tab_account_style appearance, following the pattern the account branch already uses. I could clear the text once at the top of onBind instead. That would stop the leak, but these rows would then have no label at all, and the text appearance would still carry over. The new strings, such as ky_label_google and ky_label_mobile, probably need to be added to the resources as well.

ForgetPwdFragment.onClick builds params from the trimmed email. The back button pops. The send-code button posts Http_Tag_Email_Get_Verify_Code whatever the email is. The confirm button posts Http_Tag_User_Password_Email with the code and the MD5 of the password, without checking either one. I will add checks to the existing else-if chain. Right after back, an empty email shows ky_login_input_email. After send-code, an empty code shows ky_email_code_hint, and a password shorter than 6 or longer than 20 shows ky_input_correct_password_. Because the code and password checks come after the send-code branch, they only affect confirm, and send-code still needs only an email. The order also matters: the email hint comes first, then the code hint, then the password hint. I still need to check that no other clickable view goes through this onClick, because any such view would now also hit these toasts.

The chooser test should walk the list down from position 0 to 8 and back up again, so that holders are actually recycled. At each position it should compare the row's text with the expected label. The expected labels run from account through the six social ways and ky_login_preamble_code to guest.

The forgot-password test should tap send-code with no email and check that the toast appears and the /sdk/email/sendCode count does not change. It should then use an unregistered email, expect the server's "This email is not registered" toast, and check that no code was mailed. After a real code is sent, confirm with an empty code, and then confirm with the password "abc". Each should give its own toast, and /sdk/account/findPassByEmail must not be called. Finally a valid password with a wrong code should reach the server and get "Wrong verification code".